When a rowing record is read from a stream that ends early or fails, the constructor quietly swallows the IOException. It returns a half-filled record whose unread fields stay at zero. Callers cannot tell it apart from a real one. Reading should fail loudly instead, so a partial split-addon record never reaches the caller.

Today the RecordROWSplitAddon stream constructor reads elapsedTime, intervalAvgStrokeRate and the rest of its fields up to intervalNumber and ergMachineType inside a try block whose catch is empty. The comment even says the fields read so far are kept and the rest stay 0. A truncated or corrupt stream therefore produces an object that looks valid but carries zeros, which can corrupt saved or replayed data without anyone noticing. I can't add a checked IOException to the constructor without touching every caller that goes through readF08, so I wrap it in a RuntimeException, which keeps the cause. I also rewrite the comment to say a partly read record is never returned.

The sibling readers have the same pattern and need the same treatment. That covers RecordROWSplit, which reads this addon via readF08, and likewise RecordROWStroke, RecordROWStatus, RecordROWWorkoutEnd, RecordROWFTMS and their addons. Callers that relied on silent truncation, such as a loop reading until EOF, probably need a look. A test should feed a stream cut short mid-record and expect a RuntimeException whose cause is the IOException. A complete stream should still round-trip through write08.